Robolectric tests that start the app through AppUnderTest can interfere with one another through media routing. androidx's MediaRouter is shared across the process, so a later test sends route updates into framework router state that Robolectric already cleared. Each start should behave like a fresh process.

AppUnderTest.start() already resets process-wide state that a device would reset on every launch. It reuses the StandInServer and shuts down Branch so Branch starts again for the new Application. Media routing gets no such treatment. androidx's MediaRouter lives for the whole process, and MediaRouteManager keeps the router from an earlier test. Route updates from that router go into the framework's android.media.MediaRouter. After each test, ShadowMediaRouter clears the framework router's state, so later tests run against a cleared framework router and probably fail in route handling or cast code such as CastHandOverTest.

On a real device, a new process gets a framework router made for that app. I can mirror that by calling app.getSystemService(android.media.MediaRouter.class) in start(), right after the Application is fetched and before Branch is restarted, so a router exists for the current Application. I still need to check whether this is enough to rebind the androidx router, or whether MediaRouteManager also has to be reset. A test should run a cast test after another test in the same run and confirm that route updates are handled.